Our FlowEventBus only lets screens listen for events tied to an event class. Some features need to send plain values, such as a boolean or a date, under a string name and have any screen listen for that name. The listener should be tied to the screen's lifecycle.

Today FlowEventBus dispatches by class name. Sending a primitive or a shared type like Calendar that way would mean a wrapper class for every signal. I'll add a separate map, keyEvents, a ConcurrentHashMap from String to MutableSharedFlow<Any>. Next to it goes an inline reified observe overload that takes a LifecycleOwner and a key. It collects in lifecycleScope on Dispatchers.Main and returns the Job so callers can cancel it. getOrPut creates the flow lazily, so observing before anyone posts is fine. Because the flow carries Any, I filter with `it is T`, and values of the wrong type under a key are silently dropped. That is tolerable, but worth noting.

A default MutableSharedFlow has no replay, so late subscribers miss earlier emissions. A matching post-by-key function probably needs adding, and the existing class-based post paths still need a look. A test should pin down delivery to a matching type, skipping of a mismatched type, and that collection stops once the lifecycle ends.